ProductInfoAdapter is hard to read in places that have nothing to do with its behaviour. Its API-level checks compare against the bare number 21, and the view holder casts every findViewById result even though the call is generic. I want these spots to read clearly, in line with the cleanup under way across the app's screens, with no change to what users see.

In onBindViewHolder, the icon's tint mode is set only when Build.VERSION.SDK_INT >= 21. It is SRC_ATOP when the default placeholder drawable is shown and DST when a real cover is shown, because setImageTintMode exists only from API 21. The number 21 makes the reader recall which release that is. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the exact condition, including the >= bound, and states the intent. The nearby comment about API 21 still holds. I'm leaving the branch structure and the try/catch alone, since the goal is readability and not behaviour.

In ProductViewHolder, the casts to ImageView and TextView on findViewById are redundant: the generic signature infers the target type from the field. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other adapters and fragments already assumes. There is no new logic to test beyond checking that the build compiles. A quick check on a pre-21 and a 21+ device should confirm that placeholder and cover tinting still look the same.